The listener that warns about open payments on the registration screen implements an interface with unclear names (o_2, with methods b and c, and a d() check on the snapshot). It should use the standard Firebase Realtime Database listener types, so the code is readable and fits the rest of the database code.

Right now CadastroPaymentCheckCallback implements o_2. Its b(a_2) shows the "Cliente com pagamento em aberto" toast when dataSnapshot.d() is true, and its c(b_2) does nothing. From how it is used, b is the data-changed callback, c is the cancel callback, and d() tests whether data exists at the path. I will implement ValueEventListener directly, with onDataChange(DataSnapshot) checking exists() and an empty onCancelled(DatabaseError). I prefer this to keeping o_2 behind an adapter, because an adapter would keep the unclear layer in place. The other listeners in the app get the same treatment, but three of them (RelatorioRecordsCallback, RelatorioListaSecundariaCallback and RelatorioFilter) also switch the list they fill to activity.listaConvenio.

Behaviour should stay the same. The warning appears only when a snapshot exists, its content is never read, and errors are still ignored. The code that registers this listener probably needs a look so that it takes the Firebase type. A test should check three things: an existing snapshot shows the toast, a missing one shows nothing, and onCancelled has no effect.